The system message screen no longer compiles against the reworked base classes. The refresh-list fragment base is now generic over view and presenter, and the loading helper it calls has gone. The screen needs to build again and keep its current behaviour: load when logged in, otherwise prompt for login.

SystemMessageFragment extends BaseRvRefreshFragment with no type arguments. The base class is now declared as BaseRvRefreshFragment<V : BaseRvRefreshView, P : BasePresenter<V>>, so that form no longer compiles. When the user is logged in, the fragment calls showLoadingWithDefault(). BaseMvpView now exposes showLoading(content) as its loading call, whose default text comes from a string resource, and other callers are moving to it. I will supply SystemMessageContract.View and SystemMessageListPresenter as the type arguments, since that is the contract this fragment already implements. I will call plain showLoading() and let the default parameter supply the text rather than passing a string of my own. That keeps the wording the same everywhere else.

SystemMessageContract.View probably needs to extend BaseRvRefreshView, and the presenter probably needs to extend BasePresenter of it for the bounds to hold. I still need to check both. The logged-out path still calls showNeedLogin() and makes no request. A test should confirm that the logged-in path calls refresh and shows loading, and that the logged-out path shows the need-login state without a request.